Several composables in the tee times player row call shared UI components with parameter names that those components no longer accept. These are the favorite control, PGAText and the name text. The module does not compile. The call sites need to match the current component signatures so the screen builds and renders as before.

In TeeTimesRowPlayer, the favorite control gets the player through a named argument `id`, and both PGAText calls pass their typography as `textStyle`. The shared components appear to have been renamed to `playerId` and `style`. Other callers across the codebase are being aligned the same way, for example TextWithAttributes moving to `style` and `playerId`, and PGAText using `color` and `style`. So these stale names are probably compile errors. I am renaming the arguments rather than adding compatibility overloads or default shims to the components. Overloads would keep two vocabularies alive and hide the mismatch.

The values passed stay the same. That is rowInfo.playerId, the sansXS headline style for the name, and the small label style for the secondary text. Colors, fontSize, lineHeight, modifiers and the "all_players_table" query name are untouched, so rendering and analytics should not shift. Other callers of these components may still need a look. A compile check plus a screenshot or UI test of the row is the right guard. It should confirm the name style and the favorite toggle's player binding are unchanged.